Once a request's parameters are merged into a TypedProperty, nothing records which names came from the request URL and which were added by other means. Code that must trust only URL parameters cannot tell them apart. The property set should remember which keys came from the URL, look up a value only if its name was a URL parameter, and keep that knowledge through clone().

Today TypedProperty is a HashMap of name-value pairs with typed getters. Every put lands in the same map with no note of its source. A value named in the URL and one put there by a command or adapter look the same. clone() just builds new TypedProperty(this), which copies the entries and nothing else. I could keep a second map for URL values, but then the two could drift and every reader would have to merge them. Instead I keep a set of names, urlParamNames, beside the map. A putUrlParam(key, value) method puts the entry as usual and records the name. getUrlParam(key) returns get(key) only when the name is in the set, and null otherwise. Ordinary get keeps working for all callers. The set is created lazily, since most properties never hold URL params, and null counts as empty.

One edge case: a later plain put to the same key overwrites the value while the name stays marked. That follows from tracking names rather than values. clone() must copy the set into a new HashSet, so the copy and the original do not share it. The adapter that parses the URL probably needs to switch to putUrlParam, and that still needs a look. A test should show that a URL param comes back from getUrlParam, that a plain put does not, that a missing key gives null, and that a clone keeps the marks while changes to one do not reach the other.